The template recipe manager hardcodes its object type as the bare number 221 in three places: the filter check in retrieveObjectsFromDB, getAuditRevisionCount and xref. The other object managers have the same habit with their own numbers. A reader cannot tell what 221 stands for, and a typo would go unnoticed. The type should be referred to by a meaningful name from one shared definition, so each manager states which object type it means, and behaviour stays the same.

Today TemplateRecipeManager compares filter.getObjectType() against the literal 221 in retrieveObjectsFromDB. The comment there says a null filter fetches everything and any other filter must be type 221. It also passes (short) 221 to getObjectRevisionCount and getCrossReferences. The work schedule, work instruction, work flow, semantic property set, application log item and unit of measure managers do the same with 199, 53, 52, 130, 222 and 91. I want one named constant per type in a shared constants interface, IObjectTypes in com.allevia.plantops.common.constants, and each manager imports it. That beats a private static final in each manager, because the numbers are shared across the client and server, so a single definition is what stops them drifting apart. Here I use IObjectTypes.TEMPLATE_RECIPE.

The constant has to be declared as a short with value 221. Then it can be passed straight to getObjectRevisionCount and getCrossReferences with no cast, and the comparison with getObjectType() behaves exactly as before. I need to check that TEMPLATE_RECIPE exists with that value, because the rest of this manager does not change. The null-filter path and the branch for other types are unchanged. The other managers get the matching substitution. A test should pin down that retrieveObjectsFromDB still accepts a null filter and a type-221 filter, and that audit revision counts and cross-references are still requested under type 221.